Onboarding analytics are inaccurate in two places. The "isi_hp" event reports the phone as empty or filled based on a stored value instead of what the user actually typed into the phone field. Also, when the saved gender is a custom value, reopening the gender picker highlights the custom option without updating the tracked gender state. Both should reflect what the user sees and enters.

When the form is submitted, the "isi_hp" amplitude event branches on `phone.isNotEmpty()`. `phone` is probably a stored field that may not match the current contents of `et_hp`, so the event can say "phone" or "empty" wrongly. I'll base the check on `et_hp.text.toString().trim()`, which matches what the user sees now. Trimming means input made only of spaces counts as "empty". Neighbouring events already read the widget directly, for example `et_country.text`, so this keeps things consistent. Rewriting how `phone` gets assigned would need a closer look at other code paths, so I'm leaving that alone.

In the gender picker, the `else` branch handles any value other than the named options. It checks the custom radio and shows `etCustom`, but it never sets `gender`, while the other branches presumably rely on `gender` already matching their label. I'll set `gender = "Custom!"` there so the state agrees with the selected radio. I still need to confirm how "Custom!" is used downstream: the "pilih_gender" event maps anything other than "male", "female" or "" to "tulis". A test should check that a whitespace-only phone reports "empty", and that opening the picker with a custom gender leaves `gender` set to that marker.